The patient-status constants have misleading names. The value 11 is called MAX_ITEMS, when it really marks an unregistered patient. Other values are named STATE_ON, STATE_OFF, FLAG_DEFAULT and VIEW_MODE_DEFAULT. Because of this, checks like the empty-comment-name block in the patient comments editor are hard to read and easy to misuse. The names should say what each value means.

In EditPatientCommentsActivity, validateInput blocks saving and shows the comments_name_hint toast only when three things hold: the patient is found locally, the trimmed name is empty, and getPatientStatus() equals PatientStatusConstants.MAX_ITEMS. Reading that, you would think it is a list limit. It is really the status value 11 for an unregistered patient. The same value decides what BrowsePatientActivity, VisitTodoOfMemberActivity and Patient.isPetPatient show or report. I am renaming the constants rather than adding a second, better-named alias. Two names for one value would invite drift.

The values stay the same, so behaviour should not change. An unknown patient, or any other status, still passes with an empty name, and the Javadoc needs the new name too. Every reference has to move, and some callers may not have been checked yet. A test should confirm that status 11 with an empty name is rejected, while status 1 and a missing patient are accepted.